RangeAdjustPanel and several other UI classes wire their own click listeners through a shared listener class selected by bare integer cases, which is hard to follow. These classes should just hold state and behaviour; view wiring belongs with whatever inflates the views.

Today RangeAdjustPanel.bind takes the two reset buttons and gives each a listener from AnonCListenerShape49S0100000_I1_18, passing this with case 26 for the minimum and 27 for the maximum. What each number does is unclear from this class. The panel only needs to describe the range and its valueController, so I'm dropping bind along with the View and listener imports rather than swapping in lambdas here. Lambdas would still leave view coupling inside the model. The same applies to the matching bind and attachTo methods in TapHandler, ActionItem, CropController, the row view holders and the rest, so they all change together.

Anything that called bind on these classes will stop compiling. I still need to find those call sites and move the reset-to-zero wiring there. I also need to check whether the shared listener class has other users before touching it. A test should check that tapping each reset button still sets only its own end of the range to 0.